When a user opens the course map from the drawer, the app asks for location permission. Granting it has no effect: the map never shows the user's own position. The grant is never passed on to the course map's helper, so it does not turn on my-location. A runner using the course map during an event should see where they are on the course right after allowing location, without leaving and reopening the map. We want granting the permission to switch on my-location for the map on screen, and a job test that covers this.

The maps ask for GPS permission through their MapCourseHelper, with PermissionsManager.REQUEST_GPS_PERMISSIONS as the request code. The answer comes back to the activity's onRequestPermissionsResult. MainActivity does not override that method today, so the helper probably never learns about the grant, and isLocationEnabled stays false. My plan is to override it in MainActivity. It calls super first, then finds the fragment in main_activity_container. If that fragment is a CourseViewFragment, the result goes to its getMapCourseHelper(). Otherwise it goes to the live tracking manager's helper. A null helper is skipped, because the map may not be ready yet.

I route in the activity and not through each fragment's own callback. The helper asks with the activity's request, so the activity is where the answer lands. Sending results to whichever map is on screen also covers the live map without a second code path. One edge case is a permission result that arrives while some other fragment is showing. It then falls through to the live tracking manager's helper, which may be null or simply not care. I should check that the helper ignores request codes it did not issue.

The test goes in the live map job test. It resets the PermissionsManager's asking state so a request really fires. Then it launches during an event, opens the course map from the drawer and waits until the helper exists. It checks that the last requested permission carries REQUEST_GPS_PERMISSIONS and that location is not yet enabled. Next it grants the requested permissions on the application shadow and delivers a granted result for both permissions to MainActivity. Finally it asserts that isLocationEnabled is now true. That shows the whole path from the activity callback to the helper.